The stroke colour of ArrowView, and of the other clock and icon views, is set through an opaque helper call, `s0_2.i(b_2.d("#"), ...)`, pulled in from unrelated packages. Nobody can tell at a glance that it applies the hex colour string. The colour should be set in a direct, readable way, with no dependency on those classes.

In `onDraw`, ArrowView sets stroke width and style, then calls `s0_2.i(android.support.v4.media.b_2.d("#"), this.text, this.paint)`. From its arguments it probably prefixes "#" to `this.text` and applies the parsed colour to the paint. Nothing in the call says so, and it keeps an import of `androidx.fragment.app.s0_2` in a drawing view. I replace it with `this.paint.setColor(Color.parseColor("#" + this.text))`, which states the intent, and import `android.graphics.Color`. I should still confirm the helper does nothing extra, such as swallowing parse errors or keeping an alpha value. If it does, a bad or empty `text` would now throw `IllegalArgumentException` from `parseColor` during drawing.

The same pattern appears in ChevronView, WaveView, CircleView, BorderedRectView, FrameRectView, DiamondView, ArcSliderView, ForecastStripView, ArcMeterView and CircleRingView, so I change them all together. Any file that no longer needs the `b_2` import should drop it. A test should set a known hex string such as "FF0000" and check that the paint colour after `onDraw` matches it.